The notification service does not build against the libraries it uses. Its calls to EventBus, the Rx composite subscription and the Observable chains use short names such as `a`, `b` and `c`, which match nothing in those APIs. The client-binding request calls an `HttpMethods` method that probably no longer exists under that name. The logo image is fetched from a hard-coded address instead of going through the app's server redirection like other requests. The service should compile, register for and post events, and unregister on destroy. It should download and cache the logo through the redirected address, and bind the client ID correctly.

Today `NotifyService` talks to its libraries through single-letter names whose meaning is unclear. `addSubscription` calls `subscriptions.a(...)` on a `CompositeSubscription`. `onCreate` calls `EventBus.getDefault().a(this)`, `onDestroy` calls `.b(this)`, and the connectivity and push handlers call `.c(...)` with `ConnectivityChangedEvent`, `TextFlag`, `ChatMessageEvent` and `TextHolder`. `loadLogoIcon` builds `Observable.defer(new IconDownloadFunc(this)).b(Schedulers.c()).a(Schedulers.c()).b(new BooleanSubscriber(this))`. None of these names exist on greenrobot's EventBus or RxJava 1, so the class cannot compile.

The fix is to restore the real API names, matched by role. On `CompositeSubscription` the call is `add`. On EventBus the calls are `register`, `unregister` and `post`, and the placement already makes the roles clear: `onCreate` registers, `onDestroy` unregisters, and every handler hands an event object over. In the Rx chains I read the leading `b(scheduler)` as `subscribeOn`, the following `a(scheduler)` as `observeOn`, and the final `b(subscriber)` as `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`. The comment in `loadLogoIcon` says `BooleanSubscriber` ignores both result and error, and that the work runs on subscription because of `defer`. Keeping both scheduler slots on io keeps the download and the subscriber off the main thread, which matches that comment. The `registerClient` and `queryTexts` chains only end in `b(subscriber)`, so those become `subscribe`.

`registerClient` calls `HttpMethods.getInstance().registerClientId(userId, clientId)`. The target I am pointing it at is `queryByPairC(userId, clientId)` with the same two arguments. I still need to check that this method returns an Observable that `BindSubscriber` accepts, and that it really is the client-binding endpoint. Its name alone does not tell me that, and the `BindSubscriber` callback logic relies on it.

`downloadLogo` builds its `URL` from a literal string. Other network access in the app goes through a redirect helper, so I wrap the literal in `com.calnedor.dfwc.init.ServerRedirect.url(...)`. I use the fully qualified name rather than a new import. The `MalformedURLException` path still returns false, so a bad redirected address fails the same way a bad literal would. I should confirm that `ServerRedirect.url` returns a full, well-formed URL string and never null. A null would also make `new URL` throw `MalformedURLException`.

I considered a thin wrapper around EventBus and Rx to absorb the naming, but that would add a layer for no reason. The other files are being moved to the standard names too, so direct calls keep everything consistent. `PayActivity`, `Setting`, `PianpianGatherFragment` and `EncounterFragment` get the same treatment, though `PayActivity` and `PianpianGatherFragment` still end some chains with `b(...)` or `d(...)`/`a(...)` and will need another pass. Event subscriber methods in this service also need their `@Subscribe` annotations checked, because `register` fails at runtime on a class with no subscriber methods.

A test should check several things. Creating the service registers it with EventBus, and destroying it unregisters it, with no double registration. A connectivity intent while logged in posts exactly one `ConnectivityChangedEvent`. Each push type (12 and 13, and 14) posts the matching event class. Subscriptions passed to `addSubscription` are unsubscribed when the service is destroyed. With a stubbed redirect, `downloadLogo` requests the redirected address rather than the literal one.